When the main screen loads its classification list and the server returns nothing usable, or processing the reply throws, the user gets no feedback: the list just stays empty. The user should see a message saying the server returned no data or bad data, separate from the existing no-network message.

In MainFragment the loading code parses the result and caches it under GlobalContants.CLASSIFY_LIST_URL only when its inner check passes. When that check fails, nothing happens. The catch block around the whole load is empty, so a parse or other failure is silently swallowed. The handler only knows 200_199_9, the no-network case, which toasts R.string.net_tv. I could reuse that code for these failures, but it would wrongly tell the user the network is down.

So I am adding a separate code, 200_199_8, that shows R.string.servicer_tv. I post it both from the failed-check branch and from the catch block. The reply can arrive after the fragment is detached, so this new toast checks that getActivity() is not null first. The existing no-network toast has no such guard, which is probably worth a look. I still need to confirm that servicer_tv exists in the string resources.

Tests should cover three things:
- An unusable reply shows the server toast.
- A thrown exception during the load shows the same toast.
- A message handled after the fragment is detached does not crash.